In the settings screen, the "my app" section never renders. When DispatchingLambda is asked to restart kind 5, no built code handles it, because its composable was treated as unavailable. SettingsMyAppSection can now be used, so kind 5 should recompose that section like the other working kinds, and the documentation listing unhandled kinds should stop naming it.

Right now DispatchingLambda.invoke handles a few rendering kinds directly, such as the SettingsScreen case and kind 8. Kind 5 is parked in invokeWaitingKind, in the out-of-build file whose comment says AppUiKt's SettingsMyAppSection waits in AppUiKtWaitingKinds.kt. SettingsMyAppSection can now be reached through app.proxy, so I am moving kind 5 into invoke. I am keeping the same shape as the parked version: p1 cast to RenderContext, changedFlags(pageSize or 1), and arguments first as SettingsState, third as Callback0, second as Callback1. As with the SettingsScreen branch, third goes before second. The existing comment already says "Kind 5 does the same," and I have to keep that swapped slot order exactly or the casts will fail at runtime.

I also need to drop the parked branch and its app.proxy import from the waiting-kinds file. Both comment lists that name the waiting kinds need 5 removed. The other caller now aliases DispatchingLambda as SectionRestartLambda, which probably gives kind 5 a producer. A test should restart kind 5 with a SettingsState, a Callback1 in second and a Callback0 in third, then check that it returns Unit and renders the section.